The communities list screen calls opaque one-letter methods, `r(null)`, `f(...)` and `a()`, on the action bar, on the translated title's LiveData, on the tab mediator and on a tab. They don't say what they do. These calls should use the real, readable API names so the screen builds against the standard libraries and is easy to maintain. Behaviour should stay exactly as it is.

Right now `onCreate` clears the toolbar title with `supportActionBar?.r(null)`. It subscribes to the translated communities title via `getLiveString(...).f(this, ObserverDispatcher(this))` and wires the tabs with `.a()` on the mediator. When the intent carries `showInviteList`, it picks the invitations tab with `?.a()`. The comments next to three of these calls already say what each one is meant to do: clear the default title, observe the translated string, and select the tab at `CommunityLocalType.INVITATIONS.ordinal`. So the mapping is clear. It is the `title` property set to null, `LiveData.observe`, `TabLayoutMediator.attach()` and `TabLayout.Tab.select()`.

I rename in place and leave the structure alone. The lifecycle owner and observer arguments stay the same, and so does the null-safe call on the tab. Neighbouring files are going through the same clean-up, moving to `getLiveString` and similar names. So this screen should match, not add a wrapper. One edge case stays: selecting the tab still depends on tab order matching the enum ordinals. A test should launch the screen with `showInviteList` set to true and check that the invitations tab is selected. It should also check that the title shows the translated value.